The select-employee screen's view state has field names that say something different from what the fields hold. One flag named as if it concerned adding a project actually says whether the document can be changed. One named after showing a total sum is really an add-project permission check. Others named "added" or "success" actually mean "selected" or "in progress". Anyone building or changing the UI keeps misreading these flags. The fields should be renamed so each name states what its value means. What the screen computes and shows must stay the same.

The state transform builds SelectEmployeeViewState from the store state. Several property names no longer match their expressions. isAddingProject is just !state.isReserved, which gates changing the document and has nothing to do with projects. isAddProjectSuccess is true while addingProjectOperation is Operation.Preparing, so it means "adding in progress", not success. isProjectAdded checks whether the selected project id is among state.projects, which makes it a "selected" flag. isShowTotalSumAfterSuccess is an account-rights check: editEmployee is ALL and buyTripAccount is not UNAVAILABLE, defaulting to false. In practice that is permission to add a project. isProjectChanged compares currentIds.projectId with the selection and defaults to true, so it really tells the UI whether saving makes sense. isShowAddProject requires a selected project that is not mandatory, which reads as "can reset". isHasDefaultProject also folds in isReadOnly, so it means the project cannot be changed. isShowOldDocumentMessage fires when documents are allowed but the employee has none.

The expressions are right, but the names do not describe what they compute. Changing the logic to fit the old names would break behaviour, and comments on each field would not help call sites. So I rename every field to say what it holds and keep each right-hand side exactly as it is. That means canAddProject, canSaveProject, canResetProject, nonChangableProject, hasNoPassport, isProjectAdding, isProjectSelected and isChangingDocumentAvailable. The remaining renames follow the same logic: hasMore* becomes visibleSearch*, because the "more than 7" check drives whether a search field shows. isValidate becomes completedSelect, and the selection fields drop their "select" prefix. Visibility gets passportVisible, companyVisible, projectVisible and departmentVisible. Document gets name, dueDate and valid in place of value, info and isValidate. OperationState.Failure gets description instead of subtitle.

The edge cases I must keep intact are the existing defaults and bounds. canSaveProject stays true when currentIds is null. canAddProject stays false when accountRights is null. The document selection stays null when no document id is chosen, which is distinct from Validate.Invalid for an id matching nothing. The company label still falls back to the full name when the short name is blank. The search-visibility checks remain strictly greater than 7. The completedSelect condition keeps including departments only when allDepartments is non-empty, and it still compares against the ids already in the cart.

Other code has to change with this. The SelectEmployeeViewState data class, with its nested Document, Visibility and Failure types, needs the matching property names. The failure mapping in NetworkFailure.toOperation has to pass description. Every composable or test that reads these properties probably needs updating too. The compiler will flag each mismatch, which is the main reason a pure rename like this is low-risk. I still need to check call sites that read the properties by position rather than name.

Because this is only a rename, I want to be careful not to swap two booleans by accident. canSaveProject and canResetProject, for example, sit next to each other and are both project-related. Named arguments in the constructor call help here, since each value is bound to its new name explicitly.

A test of the transform should pin down each renamed field against a constructed state. With exactly 7 projects, visibleSearchProject is false, and with 8 it is true. isChangingDocumentAvailable is the inverse of isReserved. isProjectAdding is true only while the adding operation is Preparing. canSaveProject is true when there are no current ids. The document selection is null when nothing is chosen. Both failure variants carry the expected title and description strings.